Adding a product to the cart from the product sheet is broken. The mixed-batch part of the sheet no longer lines up with the current cart and product models: it calls cart-loading and field names that no longer exist. On top of that, the cart block asks the mixed-batch section to reload after every add, even for products that have no mixed batch, and that reload fails when no bundle was ever loaded. Adding a chosen quantity should simply land in the cart for any product, with the mixed-batch progress still refreshing where a bundle exists.

Today ProductDetailMixedBatchesViewModel loads the cart through getCart.getCart(), moves it between schedulers with getMainThread() and io(), and chains withErrorHandling() as an extension. It reads summary.discountValue, cart lines' productIdValue and quantityValue, condition discountValue, and the bundle's productList and conditionAvailableList. It also builds ConditionSentenceState and SuperBundleProductState with named arguments currentCondition and products. These names belong to an older form of the models and the use case. The cart use case now sits in the repository package and exposes observeCart(), the scheduler provider offers mainThread(), and error handling wraps the stream as a function. So the class has to be brought in line with the names the rest of the code now uses.

The second problem is in reload(). It reads superBundle.conditionAvailableList directly. superBundle is set only in loadSuperBundle, and it is probably a lateinit property. The cart block calls reload after each add to cart, and it does so on every product sheet, including products that carry no mixed batch. On those, loadSuperBundle never ran, so the read throws and the add flow breaks. I add an early return when superBundle is not initialized. I prefer this to making superBundle nullable. The rest of the class treats the bundle as present once it is loaded, and the only call that can arrive before that is reload, so the check belongs there. A product with no bundle has nothing to reprice, so doing nothing is the right result. I add a comment saying why reload can be called in that state.

The renames themselves do not change behaviour. computeBatchSummary still counts only cart lines whose productId, as a string, matches a bundle Product id. It still sums quantity, picks the first condition whose triggerValue exceeds that total, and reports FIRST, IN_PROGRESS or LAST with the needed quantity. The repricing guard on lastTotal and the Crashlytics error path keep their logic. Only the accessors they read from change. I keep the stream order as it is: observeOn the main thread, then subscribeOn io. The whole chain is wrapped in withErrorHandling before subscribe.

Other code has to follow. The mixed-batches screen and list probably need to take ProductDetailMixedBatchesViewModel rather than the older ProductMixedBatchViewModel, and to send CartAction.AddToCart through onEvent. The condition sentence needs to read quantityNeeded. The product card's price arguments and reference parameter need to match the current Product fields, and the preview should use the current provider. The analytics and add-to-cart mapping functions also have to move to the new field names on AnalyticsProduct and AddProductToCartViewModel. I still need to check every caller of reload and loadSuperBundle across the project.

One edge case remains. On a product that does have a bundle, if reload is called before loadSuperBundle, it now returns quietly where it used to fail. That is fine, because loadSuperBundle itself triggers refreshPrices once the bundle arrives.

A Robolectric test should pin the user-visible path. It opens the product sheet for a product with no mixed batch, for example id "101". It waits until the add-to-cart button is visible and clickable, raises the quantity by one so the field reads "2", and presses add. It then waits for the loading indicator to go away. Finally it checks that the cart tab lists exactly one line mapping 101 to 2. That covers the reload call on a product without a bundle and the cart actually receiving the chosen quantity.